`composableContentLambda` still carries case 6. That case is the dialog content wrapper: a full-size centered Box marked as an accessibility traversal group. Only a copied Dialog path builds it, yet it sits in the app's shared lambda. It should live with that dialog code, so the shared dispatcher holds only the app's own cases.

Right now `composableContentLambda` dispatches on `caseIndex`, and case 6 builds a `Box` with `fillMaxSize`. It is centered, with semantics set to `isTraversalGroup = true` and `mergeDescendants = false`. It then casts `emailState.value` to a `BoxScope` composable and invokes it. This case belongs to the dialog content wrapper, and only the BasicDialog copy reaches it. Keeping it in the shared lambda mixes library behaviour in with the app's own cases and makes the `when` harder to reason about.

I plan to move the branch into a separate dialog-content copy, keeping the remembered semantics block and Box unchanged, and then drop case 6 here. The other cases, such as 7's blank-string check, stay as they are. The BasicDialog caller probably needs to point at the new copy, so I must check that no other path still passes 6 here. Once it is gone, a 6 would silently render nothing. A test should confirm the dialog still exposes one traversal group whose children stay as separate nodes.